The factory that builds TokenRefresher, like the other injection factories beside it, is written against short opaque type names: h30.e_2 for the factory interface, k30.a_2 for providers, e30.a_2 for the lazily resolved parameter and h30.d_2.b for the call that makes it lazy. Readers cannot tell what these types are or what get() does without chasing each one down. The factories should be written in terms of the standard Dagger and javax.inject types these names correspond to, so the wiring reads plainly. Behaviour must not change.

AuthManagerFactory holds four provider fields, contextProvider, repositoryProvider, clientProvider and schedulerProvider, each set from the constructor argument in the same position. get() calls newInstance on every invocation. Three of the providers are resolved with get(). The fourth, contextProvider, is raw. It is never read directly; it goes to h30.d_2.b, whose result fills the e30.a_2 parameter of newInstance. The javadoc on that field already describes this pattern, but only through names that say nothing on their own.

The meaning of each name follows from how it is used. h30.e_2 is the factory interface, and k30.a_2 is the provider type. h30.d_2.b wraps a provider into something resolved later, so it corresponds to DoubleCheck.lazy. e30.a_2 is the type it returns, which corresponds to dagger.Lazy. The sibling files follow the same scheme, for example SettingsPreferencesFactory with its keyProvider. In those files h30.i_2.e corresponds to Preconditions.checkNotNullFromProvides.

I am changing only type names, not shapes. I considered going further: giving contextProvider a type argument, or renaming the fields to match their parameters, since contextProvider actually holds valueRef and clientProvider holds an OfflineSettingsStore. Both are tempting. I am leaving them alone because this work is only about restoring readable type names, and renaming fields or tightening generics would widen it and risk breaking callers. The javadoc on contextProvider gets the new names so that it still matches the code. The class keeps its public create and newInstance signatures in the same argument order, so callers that pass providers only need their own types to line up.

This has to be done consistently across every factory in the group, or it will not compile. The other factories need the same treatment, and so does anything that constructs them or implements the old interfaces. Every remaining use of h30, k30 and e30 still needs a check. I also need to confirm that dagger and javax.inject are on the classpath. A test should pin down two things. First, get() returns a fresh TokenRefresher on each call. Second, the lazy parameter does not call contextProvider.get() until it is itself resolved, and then calls it only once.